The overlay's "Current:" label is built through an unclear helper, `d4.j_2.E0`, and the node check is started by passing an object as the coroutine block. Both are hard to read and maintain. They should become plain, idiomatic Kotlin, and the label and the node check must behave exactly as they do now.

Today `UiUpdateTask` sets `tvCurrentPage` to "Current: " plus whatever `d4.j_2.E0` returns for `service.currentClassName`. Its name says nothing about what it does. From how the label is used, it probably shortens a fully qualified class name to its last segment. I am writing that out directly as `substringAfterLast('.')`, which is self-explanatory and needs no helper. If there is no dot, the whole name comes back. I still need to confirm the old helper behaved the same way, and whether `currentClassName` can ever be null. Any failure stays inside the existing try/catch, which swallows exceptions.

The second branch launches on `serviceScope` with `block = NodeCheckCoroutine(service, root)`. I am switching it to a lambda that calls `NodeCheckCoroutine(service, root)`, and `WindowChangeTask` gets the same treatment for `NodeScanCoroutine`. For that to do the work, and not merely build an object, both probably have to become suspend functions, so I need to check their definitions. Tests should pin that "com.x.Foo" shows "Current: Foo", that a name with no dot is shown whole, and that the check still runs when `root` is non-null.